CallbackAdapter is supposed to be notified when a Google Play Services task finishes, but it only implements the project's own completion listener, whose callback takes an app Operation. So it cannot be registered directly as the completion listener on a Play Services Task. It should be usable as that listener, so that a finished task still reaches MainActivity for kind 2 and, for every other kind, still cancels the scheduled future without stopping a run already in progress.

Today CallbackAdapter's onComplete takes an Operation and comes from app.tasks.ResultListener. The body switches on kind: kind 2 passes the finished operation on to MainActivity, and any other kind cancels the scheduled future, letting a run already in progress finish. The code that produces the completion is a Play Services Task, and that code expects an OnCompleteListener whose onComplete takes a Task. Because the adapter's type and parameter do not match, it cannot be handed over directly.

I'll make the adapter implement com.google.android.gms.tasks.OnCompleteListener in place of ResultListener, and change onComplete to take a Task. The kind dispatch stays the same. I'm using the raw interface rather than a parameterised one, because this one adapter serves many kinds, and a fixed result type would tie it to a single kind of task. I could wrap the adapter in a lambda at each place it is registered, but the class is already the shared multi-kind dispatcher, so implementing the interface here keeps the routing in one spot. The app.tasks.Operation import stays, since it is probably still used elsewhere in this file.

Several things still need a look. The MainActivity method that kind 2 forwards to has to accept a Task, or whatever it now receives. Any code that registers this adapter as a ResultListener has to move to Task.addOnCompleteListener. ResultListener may end up with no users. A test should check two things. First, that for kind 2 the exact Task object reaches MainActivity. Second, that for any other kind the scheduled future is cancelled without interrupting a run in progress, and that nothing is forwarded in that case.